In the bean connection dialog, method arguments entered in the parameter dialog stay attached even after the user picks a different source bean, event or target method. The stale arguments then get used for a connection they were never meant for. The parameter dialog can also be opened before a source bean and event are chosen, which it cannot handle. Arguments should only apply to the selection they were entered for, and the dialog should open only once the connection is complete.

Right now `paramDialog` gets created when the user presses "params". After that it is never reset. The argument getter returns an empty Object array only when `paramDialog` is null, and otherwise it hands back `paramDialog.getMethodArguments()`. So once the dialog has been opened, later changes of source, event or target method in `valueChanged` keep the old arguments. These may not even match the new method's parameter types. The "params" action only checks that a target method is selected. It ignores the `valid` flag, and the parameter dialog needs the source bean and event method as well.

I'll set `paramDialog` to null at the top of `valueChanged`. Every list-selection change then drops the customised arguments, and the getter falls back to no arguments. I prefer this to trying to keep arguments when the method signature happens to stay the same: it is simpler, and a reselection deliberately asks the user again. I'll also require `valid` before opening the parameter dialog. I'll fix the getter's comment so it describes the new behaviour. A test should pick a method, set arguments, change the selection, and expect an empty array. It should also check that "params" does nothing while the selection is invalid. Separately, the source label gets explicit bounds.